The codebase has two classes that act as the same kind of value-holding, replaying observable subject: `NetworkClient2` and `StateSubject`. Despite its name, `NetworkClient2` has nothing to do with networking. I want one subject type used everywhere, so readers stop guessing and callers share one API.

In this repository, `store` is a `NetworkClient2` built with its no-argument constructor. Other holders such as `LicenseManager` already keep several `StateSubject` fields right beside a `NetworkClient2` field that serves the same role. The duplication appears to come from a second, badly named copy of the subject. The clean fix is to retype every `NetworkClient2` field, local and cast as `StateSubject`, not to keep a thin alias. Here that means changing the field type and constructing `new StateSubject()`. The no-argument constructor probably gives a subject with no initial value, the same as before.

The rest of the migration is a renaming exercise. The seeded factories `createDefault`, `of`, `withValue` and `create(value)` become `StateSubject.create(value, true)`. `emit` becomes `onNext`. `observeState`, `hasValue` and `getValue` are probably left as they are on `StateSubject`, though I should check that. Casts in places like `SearchPipeline` must match the new type. A test should confirm two things: seeded subjects replay their initial value to new subscribers, and unseeded ones such as `store` emit nothing until `onNext` is called.